The moim policy-agreement screen no longer builds against the app's current helpers: its live-data holder, the dialog builder and its buttons, the translucent-status-bar check, the policy request and the web-view intent key are all used under outdated names. The screen also lacks its own state: nothing loads the policy list into it, and nothing answers the title bar's agree button or the confirm button of the back-key dialog. Users need the screen to load the moim's policies, record their agreement and close cleanly, and a policy's detail page must open for the right moim.

The fragment already does most of the work. It resets the list view model with empty lists and false flags. It asks AdminPushMessage for the "all" policy list of viewModel.targetId. It styles the policy text according to the status bar. When the user leaves early, it builds a two-button suspend dialog that closes when tapped outside and can be cancelled with the back key only if its close button has a click listener. It opens WebViewActivity in mode 13 with the moim id, the message type and the policy type. Each of these steps, however, refers to a type, field or method under a name that no longer matches the surrounding code.

There are two problems. The first is plain drift. The live-data class is now loadBroadcastLibrary, a name whose meaning is unclear. The dialog builder is FileInfo.AudioAttributesCompatParcelizer, and it takes its text through setContents with getForm entries. Its buttons are getGroupType, and setFilterName is the cancel button. The builder's context and the close button are reached through new field paths. The status-bar check lives on getWaitMessage. The web view's moim id goes under IntentKeys.MOIM_IDX, which is probably the key the web view reads, since ProfileSettingFragment reads its moim id from the same key. The second problem is missing pieces. The request goes through fetchMoimPolicy, which wants a typed callback instead of a cast. The PolicyViewModel the fragment reads from stateHolder has to exist, along with the handlers that the dialog's confirm listener and the agree button probably call.

I am keeping PolicyViewModel as a nested class of the fragment, with its PolicyListCallback inside it. The callback then writes straight into the model's live data, and the result stays tied to this one screen rather than going into a shared manager. Typing the callback as AdminPushMessage.ValueCallback of MoimPolicyResponseData removes the cast that the old call needed. The handlers are static methods that take the fragment, so the existing listener objects can call them without holding extra state.

Several edge cases matter. A failed request, null data or a null policy list shows a network-error dialog with the server's message when there is one, and its OK button closes the screen through write. A null policyType becomes 0. Agreed entries arrive as arbitrary objects and are turned into strings before they are wrapped in a MoimBaseResponse with the list. Loading is cleared on every result. The model forwards clickedPolicy to changedPolicy through observeForever, so onCleared must remove that observer or it leaks. onStoreClicked does nothing unless requiredChecked is exactly TRUE and the click is allowed. Only then does it mark the policy agreed for targetId and post policyResult. The setCancelable rule and the outside-tap close keep their current behaviour; only the path to the close button changes.

The same renames run through other screens. ProfileSettingFragment already switches to the new builder and to IntentKeys.MOIM_IDX, so the remaining users of the old names still need a look. onStoreClicked calls UiUtil.isClickAllowed while the status-bar check moves to getWaitMessage, so I need to confirm that this helper still lives where the call expects it. I also need to confirm that the observers for the close and the result, PolicyClosedHandler and PolicyResultHandler, are attached to write and policyResult.

A test should pin down several behaviours. A successful response fills policyListData with the policies and stringified agree types and sets policyType. Failure or null data posts a dialog whose OK sets write. loading ends as false either way. onStoreClicked is ignored while required policies are unchecked and otherwise posts policyResult TRUE. onRequestClicked sets write TRUE. The web-view intent carries targetId under IntentKeys.MOIM_IDX.